The schedule screen's dependency wiring only knows about the commute schedule fragment. We are adding a simplified schedule screen, where one departure time and one return time apply to every day. It is built on the same schedule base as the commute one, but the host activity never supplies its members when it attaches, so it would fail the moment anything showed it. Both schedule fragments should get their shared members from the host. Each should also get the extras that only it needs. Nothing has to display the simplified screen yet.

Today TripScheduleModule registers a fragment lifecycle callback on the host's supportFragmentManager. In onFragmentPreAttached it checks whether the fragment is a CommuteTripScheduleFragment and, if so, calls injectSchedule. That function takes a CommuteTripScheduleFragment and sets the trip type, address and schedule providers from the host, plus the tracker, toast handler, progress handler, and a viewModelFactory that builds CommuteTripScheduleViewModel. SimplifiedTripScheduleFragment now extends TripScheduleTripFragment. It is neither a CommuteTripScheduleFragment nor reached by that check, so its lateinit members would stay unset.

I want to widen both the callback check and the injectSchedule parameter to TripScheduleTripFragment. The providers, toast handler and progress handler look like base-class members, so they can be set once for any schedule fragment. The tracker is declared separately on each subclass, and only the commute fragment needs the CommuteTripScheduleViewModel factory. So I branch on the concrete type. The commute case keeps its tracker and factory exactly as before. The simplified case only gets its tracker. Setting the factory on the base would be simpler, but it would hand a commute-specific view model to the simplified screen. Splitting this into a second injector would duplicate the shared wiring.

The when is a statement, not an expression, so any other TripScheduleTripFragment subclass gets only the shared members and silently gets no tracker. That edge needs a look if more subclasses exist. I also need to check that the base class really declares the provider, toast and progress members. A test should attach each fragment type to a host. It should assert that the shared members and the tracker are set on both, and that only the commute fragment receives the viewModelFactory.